The stock assembly and split screens, and the element and finished-product list views that open them, decide add, edit and delete behaviour by comparing against bare integers: 1 means edit, 7 means add and 6 means delete. The meaning lives only in scattered comments, so it is easy to misread or mistype, and the fragments and views must quietly agree on the same numbers. I want these operate codes expressed through shared, named values that every party uses. The behaviour and the values exchanged between screens must stay exactly as they are.

In StockAssemblyAddFragment the operate type from mParamsBean drives several things. When it equals 1, the fragment restores the passed product, hides mTvSaveAgain, titles the screen "编辑组件" and offers the delete menu from getOptionMenuRes. When it equals 7, the save path marks the product with setHeSuan(true). On confirmed delete the fragment returns the original product with an "operate" extra of 6. StockSplitAddFragment follows the same pattern. The views that launch these fragments, StockElementProdView and StockFinishedProdView, branch on 7 and 1 in toAddEdit, and StockFinishedProdView's result handler reads "operate" with a default of 7. Nothing ties these numbers together except comments such as "1编辑, 7 新增, 6 删除".

I will use the shared Constants class in customlib and refer to its Operate entries, EDIT, ADD and DELETE, at every one of these sites. Because both the fragments and the views depend on customlib, a single definition there can be shared by all of them, which a private constant inside one fragment could not be. The views' initial mOperateType of 0 will get a named value too, CHECK, which probably means a read-only mode. I still need to confirm that 0 really means read-only for these views.

The risk is that the ints travel through intents and ParamsBean, so the named values must equal 1, 7 and 6 exactly. If they do not, the result handlers will silently fall into the wrong branch, and any caller I miss will break in the same way. Kotlin's when branches accept any expression, so the constants do not need to be compile-time constants or be declared as static final primitives. A test should pin down that editing still shows the delete menu and restores fields, that adding still sets heSuan, and that a confirmed delete removes the item in the calling list view.